Remove the redundant casts that the deposit activities carry. `SharePTools.getValue` results are cast to `String`, and an already-typed `PTMTradeInfoModel` parameter is cast to its own type. These casts add noise and lint warnings. They should go without changing behaviour, including the first-deposit check.

In this activity, the success branch for `orderStatus` "0" reads the "first_deposit" preference through `SharePTools.getValue` and casts the result to `String`. `onOpenSelfPage` receives a `PTMTradeInfoModel`, checks it with `instanceof`, and then casts it to `PTMTradeInfoModel` again. That second cast can never do anything. The first is only redundant if `getValue` already returns a `String` at this call site, probably through a generic or typed return. I need to confirm that signature, because dropping the cast against an `Object` return would not compile. Dropping the casts changes no runtime behaviour, so the first-deposit comparison against the value from `RubikHelpers.prependUserId` works as it does today.

The same pattern appears in the Brazil, PKR, INNI, THA and NGN activities, and they get the same cleanup. There, `getParam`, adapter callback parameters and `getViewStub` casts are redundant as well. I am only removing casts, not rewriting the `instanceof` checks, so the change stays purely mechanical. Compilation is the real test. A quick check that the first-deposit flow still fires for a new user is enough.